The test backend decides whether a view is hidden because something drawn later covers it with an opaque background. Today it only counts a later sibling that is itself opaque. When the opaque view sits inside a later sibling, for example a transparent container holding a full-size opaque panel, the child underneath is still treated as visible. That gives wrong visibility results in tests. Nested opaque views that cover the child should also count.

Right now `covered` walks the siblings after `index` in the group. It returns true only if one of them is VISIBLE, has non-zero width, has a non-null background whose opacity is `PixelFormat.OPAQUE`, and has bounds that contain the child's left, top, right and bottom. A layered container is a common overlay pattern: the later sibling is a plain wrapper with no background, and the opaque fill is on one of its descendants. That case always fails the check, so anything underneath is reported as shown.

I'll pull the per-sibling test out into a recursive helper that takes the target box in the candidate's parent's coordinates. If the candidate is not VISIBLE or has zero width, it covers nothing. A hidden container also hides its descendants, so stopping there is correct. Otherwise it counts if it is opaque over the box. If it is a ViewGroup, I recurse into its children. Before recursing, I shift the box by the group's left/top minus its scrollX/scrollY so it lands in the group's own content coordinates; forgetting the scroll offset would misplace the box for scrolled containers. I'm deliberately not unioning several partial children into one cover; one opaque view must span the whole box, which keeps this conservative. Transforms such as translation are still ignored, as before. A test should pin down a child under a transparent wrapper holding a full-size opaque child, plus one where the wrapper is scrolled so the opaque child no longer covers the box.